On the send-post screen, several flows leave the user stuck. If processing the chosen images fails, nothing happens: the loading indicator stays up and the send button stays disabled. A network error during upload also leaves the loading indicator showing. Picking a purchased product does not bring the selection back to the post. Deleting the last image does not refresh the image grid. All of these should recover cleanly.

The error callback of the image-processing subscription is empty. When it fires, loadingToast is never dismissed, tvFun stays disabled, and photoUrl keeps whatever partial entries it had. I want that callback to match the reset already done on network error: show a short "图片处理失败" toast, clear photoUrl if it isn't null, dismiss loadingToast and re-enable tvFun. The network error path in resultReturnError shows the error and clears photoUrl, but it never dismisses loadingToast, so I dismiss it there too. The existing comment there says partial uploads are never reused, so clearing the list is the intended reset.

goChoseBuyedProduct opens SendPostsChoseProudctActivity with startActivity, so no result can come back. I switch it to startActivityForResult with REQUEST_SEND_POST. I still need to check that onActivityResult handles that request code and reads the chosen product. When an image is removed, the adapter is refreshed only while selImageList is non-empty, so removing the last image leaves a stale cell. I refresh the adapter in the empty case as well. A test should cover a failed image step and a failed upload, checking that the loader is gone and the button is enabled. It should also check that deleting the last image clears the grid.